The wallpaper detail screen is built on opaque base classes and helpers: an unnamed activity parent, cryptic image-loading, permission, snackbar and action-bar calls, and numbered helper objects for the banner and dialog close button. Nobody can tell what these calls do, and the screen does not line up with the other activities, which are moving to the standard AndroidX, Material and Picasso APIs. I want this screen rewritten against those public APIs, with clearer field names, and with the same behaviour: showing, setting, downloading, favoriting and reporting wallpapers, plus its ads.

Today the activity extends `h_2`, hides its action bar with `D().f()`, loads the full image through `r_2.e(...).d(...).a(view, new t7.e(){...})` with an unclear failure method `a()`, checks and requests storage permission through `c0.a_2.a` and `b0.b_2.d`, and reports errors with `Snackbar.h(...).i()`. The banner is posted as `new j2_2(2, this)`, and the close button gets `new q_2(2, this)`. From the call sites I can work out what each piece is for, but the names give nothing away. The favorites delete goes through `.i(...)` on the database using `WallpDao.Properties.Image.e`. All of this needs to become the library's own API.

The core move is to extend `AppCompatActivity`. I then use `getSupportActionBar().hide()` in `showWallpaper`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with request code 1 in both permission branches, and `Picasso.with(...).load(...).into(view, Callback)`. Its `onSuccess` flips to child 1 and its `onError` flips to child 2. The Snackbar calls become `Snackbar.make(view, text, Snackbar.LENGTH_LONG).show()`. I can't tell which duration the old call used, so I'm choosing long for an error message on purpose. The delete query becomes `rawQuery` with `columnName`, and I keep the `LIKE ?` binding and the `moveToNext()` that forces it to run.

I could write named classes to replace `j2_2` and `q_2`, but each only wraps one action, so lambdas are clearer. The banner post calls `AdBannerFactory.createBanner(this, adContainer, getWindowManager(), appConfig.getBannerId())` and stores the result in `bannerAd`. That matches how the other activities create their banners, and it keeps the deferral the existing comment asks for. For the close button I'm reading the intent as dismissing `adDialog`. The interstitial load callback switches to `app.promo.AdListener`. That class must exist with a signature `n3.a_2.b` accepts, which still needs a look. I'm also renaming `reportDescription` to `reportMessage`, since it holds the whole report text, and `adUnlocked` to `rewardEarned`, which names the rewarded-ad event that sets it. Every reader of those fields has to follow, probably including listeners such as `ReportClickListener` and the reward callbacks. A project-wide search is needed before I rename.

One edge case is in the bitmap result handler. There `this` is probably not the activity, because the code sits inside a callback. So I pass `SetWallpaperActivity.this` to `WallpaperApplyRunnable` explicitly rather than trusting what `this` resolves to. `getSupportActionBar()` can return null if the theme has no action bar. The old call made the same assumption, but I need to confirm the activity's theme supplies one. Otherwise going fullscreen would crash. The Android 11+ branch still downloads without any permission check, and on older versions a missing permission triggers a request that continues in `onRequestPermissionsResult` with code 1. I'm leaving that flow alone.

Other files have to move with this. `MainActivity` and `ListWallpActivity` are switching to `AppCompatActivity` and `AppDatabase` as well. The new `WallpaperAdapter` opens this screen with the extras "id", "image", "image_m", "thumb", "status" and "titleCategory", and those keys must match what `onCreate` reads. The Picasso dependency must expose `with` and `Callback.onError()` with no arguments, which the other files suggest but I should confirm in the build file.

Tests should pin down the following. The report message keeps its format: the substring from the image URL's last slash, then " Category : " and the title. `showWallpaper` shows child 1 on load success and child 2 on error, and hides the action bar. Removing a favorite deletes the row matching the image and resets the icon. Below M and on 6–10 without permission, the download requests WRITE_EXTERNAL_STORAGE with code 1. A null bitmap shows the error snackbar, and the dialog is still dismissed.